DateRangeLoader does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. The callback field also depends on a UI-layer callback type, so the actions code is tied to that layer. The class should compile and accept any two-argument function as its result callback.

Right now the DateRangeLoader constructor assigns hasRange, timestamps, fallback, onResult, startState and endState, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot build as written. I'm moving super(2, continuation) to the top. The assignments don't depend on anything super does, so their order doesn't matter.

The onResult field and its constructor parameter are typed as DispatchingFunction from app.ui.callbacks. I'm widening both to Function2 and dropping that import. The class already implements Function2, so that type is available without a new dependency. Any existing caller that passes a DispatchingFunction probably still works if that type is itself a Function2, but I still need to check. I also need to check how invoke uses onResult: if it calls anything specific to DispatchingFunction, that code has to switch to plain invoke. A test should build the loader with a simple Function2 lambda and confirm that it is called with the expected result.